Several coroutine classes have names that misdescribe their jobs. LoadDeletedSuspend reads device contacts, and DeletedContactsLoadSuspend dismisses the progress dialog and shows the results. Others are similar. This misleads anyone reading the deleted-contacts flow. The classes should be renamed to say what they do, with no change in behaviour.

In DeletedContactsLoader, the async block calls LoadDeletedSuspend to get the contact list that DeletedContactsActivity.excludeContacts compares against the distinct backup contacts. The Main-dispatcher block calls DeletedContactsLoadSuspend. Its own doc says it dismisses the progress dialog and shows the loaded deleted contacts or the empty state. Neither name fits. The first one reads contacts and loads nothing "deleted". The second one displays results and does no loading. I'll call them LoadDeviceContactsSuspend and ShowDeletedContactsSuspend.

This is a rename only. Constructor arguments, casts, dispatchers and call order all stay as they are. The same vague naming shows up elsewhere: ToggleCoroutine after a file delete, BackupCompletionCoroutine after deleting contacts, PreviewLoadCoroutine for a recover action, and LoadContextCoroutine for reading contacts. I'll rename those too, along with the comments that mention them. Every reference and every create() that constructs a new instance has to be updated. A compile plus the existing flow is the real check. A test should still confirm that the loader shows the dialog-dismiss/results path after contacts are read.